The main screen's planner has several gaps. Ticking a task on a day page can give it the wrong done state. After a monthly or weekly plan has been opened once, later taps on ordinary tasks can still reach that plan. Tapping a task opens the editor at once, with no way to delete it, and a repeating task can't drop a single day. The weekly list doesn't refresh after changes. The add button in one planner mode does nothing useful. A new mood opens without a face. The wallpaper preview's save button does nothing. A language or font change doesn't show on the main screen.

In MainActivity the task tap handlers share a few fields: todoMonthMode and todoWeekMode with their records, moodDataRecordALLa, and taskStatus. When a plan is handed over, the mode flips back to "MOOD" but the record field stays set. For the month and week branches that is not enough. The guard reads both the mode and the record, and the fields can be set again later. I'll clear the record as it is used, both in the status toggle and in the edit path, so a later tap on a day's task can never land on an old plan.

The day-task branch of the status toggle computes the new state from taskStatus, which belongs to the plans. A day page task carries its own status, so I'll flip based on task.getTaskStatus(). That applies both to a fresh TodoDataRecord built from a repeating rule and to an existing one. The weekly branch posts "updateWeekTask", but the weekly plan list reloads on the "todoWeekTask" notice. So after updating, deleting or saving a weekly plan I'll also call updateTodoWeekExistence().

Tapping a day task should open a small menu with edit and delete instead of jumping straight to the editor. I'll reuse the set_popup layout. Edit keeps the current intent extras and adds the task's addnewtime. Delete depends on whether the task repeats. A plain task is removed by id on a worker thread, then notifyDataChanged runs for its date. A repeating task, where re2 is "重复", asks through set_popup_delete whether to drop this day or the whole rule. Dropping one day appends the date to the rule's re1 JSON list of skipped dates. re1 may be null, so I start from an empty list in that case, and I skip the update if findRepeatById returns nothing. Dropping the whole rule calls deleteRepeatsById with the id as a string. Cancel just closes the dialog.

For the add button, mode 5 should open the day's add popup, which offers a task, mood, text, photo or sleep entry for cur. The mood row goes through addMood() so there is one path for that. addMood() now passes "basic_happy" as adapterinnerimgId, because the mood editor needs a starting face, and the user can change it by tapping. The wallpaper save button uses paperCanUse: if true, it writes the bitmap for saveImg to MediaStore as a PNG. Otherwise it shows the existing upgrade prompt. Both an IOException and a null uri or bitmap end in the failure toast. I picked MediaStore over a raw file path so the write goes through the content resolver.

Other changes. onCreate sets the selected date to today, so the pages don't open on a date left over from last time. The activity registers on EventBus, unregisters in onDestroy, and calls recreate() on a MoodSelectEvent of "language" or "fontstyle". moodDao() takes the DAO from AppDataBase.getInstance, the same access the tests use, rather than the application field. That field is probably not always ready when this code runs, but that still needs a look. The string resources, layouts and DAO methods used here have to exist or be added.

Tests should check the following. A day task toggles from its own status. A plan, once handed over, is not reached by a later day-task tap. Deleting one day of a repeat hides only that date, while deleting all removes the rule. The weekly list reloads after plan edits. Mode 5 opens the add popup, and a new mood starts with a face. Saving a usable wallpaper inserts an image.